When a photo or video is sent in the CS bot chat, the chat row cannot show how far the upload has got. Each sending media message should carry its running upload and its progress, so the row can draw a progress indicator for the upload.

CSBotUserMessageItem currently holds the message data and its click listeners: onClickLinkButton, onClickMessageButton and the others. It holds nothing about an upload in progress, so a sending photo or video has no state that could drive a progress display. The new CSChatAdapter is meant to show upload progress for a sending photo or video, and it needs somewhere to read that from. I am putting it on the item itself because the adapter binds straight from items, and a photo or video message probably inherits from this class.

I plan to add a nullable asyncTask typed AsyncTask<Void, Long, Any?>. Its Long progress type fits byte counts. I will also add progressCnt and upLoadMax as Longs that default to 0. For text and other messages the task stays null. The binding code has to guard against an upLoadMax of 0 before it divides. The uploading side still needs a look, so I can confirm it updates these fields and clears asyncTask when the upload ends. A test should check that a partly uploaded item reports its bytes, and that a non-media item has no task.